Flash-sale countdowns on product cards disappear too early when the list adapter has been alive for a while. The "Ends in" row is hidden for items that still have sale time left, because the visibility check deducts the adapter's age from a remaining time that is already measured from now. The countdown should show whenever the sale end is still in the future, regardless of when the adapter was built.

In convert, the countdown block takes CommonUtils.getDuration on special_to_date, which probably already returns the time left from the current moment. It then subtracts localTime, the milliseconds since mCurrentTime was set in the constructor. That counts elapsed time twice, so a row bound long after construction can compute a non-positive duration and skip the countdown even though the sale is running. The existing comment admits that the subtraction is applied only to this visibility check, and the per-tick value below is not reduced by it, so the check and the ticking value disagree. The fix is to drop localTime and test getDuration directly against zero.

ProductListAdapter has the same subtraction and needs the same correction, so both lists behave alike. mCurrentTime stays, since it is still set in the constructor, but the comments on it must stop claiming that convert subtracts from it. A test should bind an item whose end is some seconds away, using an adapter constructed well before that, and check that the countdown row is visible. An item whose end has already passed should stay hidden.